The noble-tier screen's activity is hard to read because its local variables and callback parameters carry meaningless or misleading names. The parsed tab list is called `bean` even though it is a list. The page-change callbacks take `i`, `v` and `i1`. The detail callback's single bean is called `beans`. Other screens in the app have the same problem. These names should say what the values are, so the tab loading, page selection and detail handling can be followed at a glance. Behaviour must not change: the same tabs, the same page loads, and the same greeting and expiry text.

In the noble activity, the success handler turns `info` into a list with `JSON.parseArray(Arrays.toString(info), NobleTabBean.class)` and stores the result in a local named `bean`. It then copies that into `mNobleTabBeans` and calls `onInit()`. The name suggests a single object, so someone reading `addAll(bean)` has to stop and check the type. The `ViewPager.OnPageChangeListener` overrides keep the placeholder names `i`, `v` and `i1`, which hide the difference between a page position, a scroll fraction, a pixel offset and a scroll state. In `onPageSelected`, the `i` passed to `loadPageData` and to the log call is actually the selected position. The detail callback `onRetrun(NobleDetailBean beans)` receives one detail but names it in the plural.

I am only renaming, and each name is local to its own scope. That makes the change mechanical: `bean` becomes `tabBeans`, and the listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching what the ViewPager API documents. `beans` becomes `detailBean`. The one trap is inside the adapter's `instantiateItem` body. There an outer `position` is captured by the `onRetrun` callback and compared against `mViewPager.getCurrentItem()`. The new `position` parameter in `onPageSelected` belongs to a separate anonymous class, so it does not shadow that captured variable. Still, I should check that no rename collides with an existing name. I am leaving the misspelled `onRetrun` and the class name alone: the interface is declared on `NobleViewHolder`, and changing it would spread beyond a local cleanup.

The same kind of cleanup applies elsewhere, and it stays strictly name-only. In the union list, `searchBeen` becomes `unionBeans`. In the home parent holder, the `AppBarLayout` offset parameter becomes `verticalOffset`, the two fixed tabs become `recommendTab` and `partyTab`, the parsed tab list becomes `tabBeans`, and `on_bean` becomes `voiceBean`. Page parameters named `p` become `page`. One case needs care: `getData` is abstract in the two parent item holders. Renaming a parameter there does not affect subclasses, since Java parameter names are not part of the signature, but the subclasses may still use `p`, and keeping them consistent is optional.

No logic changes, so a test only needs to confirm unchanged behaviour. A code-0 response still fills the tabs and builds the pages. Selecting a tab still calls `loadPageData` with its index. A detail returned for the current page still sets `mNobleDetailBean` and the greeting and expiry text, and one for a page that has been left is still dropped. The build compiling cleanly is the main check.